The start screen has three problems. Native ads pile up in the shared ad list every time the screen is recreated, and old ads are never released. With no interstitial ad available, some taps that should open the home screen open it twice. Tapping a promoted app in the "more apps" grid does nothing on devices without a Play Store app, because the market link can't be opened. I want old ads released on each reload, home opened exactly once, and store links to fall back to the web store page so the tap still works.

Right now loadNativeAds appends every loaded ad to the static nativeAdList and never empties it. Each new instance of this activity requests up to five more ads on top of those from earlier instances. The old UnifiedNativeAd objects are never destroyed, and the list keeps growing. Before building the AdLoader, I'll destroy every ad in the list and clear it, so the list only holds ads from the current load. A once-only guard is the other option, but it would keep ads from a dead activity alive. The sticker grid and creations grid read this list too. StickerGridFragment indexes it with a fixed nextInt(4), and that breaks once the list can be shorter, so it has to use the list's real size. The comments about accumulation need updating as well.

The home navigation has two handlers, each ending in a plain else that starts Start_Activity. As I read them, the path where Splash_screen.interstitialAd is null already starts home earlier in the handler. When the show rule is false and there is no interstitial, the else fires a second time and home opens twice. Gating both else branches on interstitialAd != null means they only act when the earlier path hasn't. Start_Activity and Sharing_act have the same pattern, so I'll change them the same way for consistency.

For the app grid, the handler parses getPlayStoreLink and fires ACTION_VIEW. On a device with no store app, ActivityNotFoundException falls into the generic catch, gets printed, and the tap does nothing. I'll catch ActivityNotFoundException before the generic Exception. In that catch I'll retry with the same link, replacing "market://" with the web store prefix. That uses the link the feed already provides, so I don't have to maintain a second URL. If a link already starts with https, the replace does nothing and the retry is just a second attempt. The catch has to come before catch(Exception), or it will never be reached. The same fallback goes into Start_Activity and Sharing_act.

Tests should check that a start tap with no interstitial and a false show rule, for example adShowCount set to 1, starts Start_Activity exactly once and then nothing more. They should also check the existing case where the rule is true. For ads, a reload should leave only the newly loaded ads in nativeAdList, and earlier ones should have been destroyed.